The in-memory bitmap cache's running size total drifts upward. When the same key is stored twice, the old record's size stays counted. When a cached bitmap is recycled before its entry is removed, removal frees nothing from the total. Over time the cache believes it is fuller than it is, and eviction misbehaves. The total should always match the records actually held.

In RUBitmapCache, putting a value whose parent accepts it creates a CacheRecord and stores it in mCache. It ignores whatever record that key held before, so the earlier record's size is never subtracted. Removal only lowers the total when the record's bitmap is non-null and not recycled. It also recomputes the size with bitmapSize(), which a recycled bitmap can no longer answer. So two leaks accumulate: replaced entries and recycled entries. I take the previous record returned by mCache.put and subtract its getSize(). On removal I always subtract the record's stored getSize() instead of measuring the bitmap again. The record already remembers what was added, so that is the amount to take back, whatever state the bitmap is in now.

Whether the parent's put already accounts for anything on replacement still needs a look, so the total is not adjusted twice. The test belongs in ImageLoaderTest. It captures the shared cache's size first, since other tests may leave entries behind. Putting two 10×10 ARGB_8888 bitmaps under one key should raise the total by only 400. Putting a 20×10 bitmap, recycling it and removing it, then removing the other key, should bring the total back to where it started.